Building a summary string in a specific locale still goes through the static helper `ContextUtils.createLocalizedContext(context, locale)`. The localized-context helper should be callable directly on a `Context`, so the power-button preference and other callers read naturally and share one consistent form.

Right now `getLocalizedSummary` in `UsePowerBtnPreference` passes both the context and the locale into `ContextUtils.createLocalizedContext`. It hands the resulting context to `getSummaryText`. Any exception is caught, and the first stack frame is read for logging. The behaviour I want is the same. Only the call style changes: a top-level extension `createLocalizedContext(locale)` on `Context` in `com.oplus.sos.utils`. So this file swaps the `ContextUtils` import for the extension import and calls `context.createLocalizedContext(locale)`. The try/catch and the `LogUtil` logging stay as they are.

The bigger work is elsewhere. The extension has to exist, and it should probably keep exactly the old helper's semantics. Every other caller of `ContextUtils.createLocalizedContext` needs a look, so they can move too or the old helper can stay as a delegate. A test should check that `getLocalizedSummary` still returns the summary in the requested locale. It should also check that the exception fallback path still behaves as before.